The editor's host contract reads as if it sets colours, gradients, margins, rotation and sticker transforms, but every one of those calls actually positions or animates the show, effect, effect-details, single and drag panels. Reading the panel controller is therefore misleading: a call that looks like it applies a gradient is really what opens a panel, and one that looks like it sets a stroke colour closes it. The methods, their parameters and the comments that mention them should be named for what they do to the panels, with no change in behaviour, so the open/close flow can be followed and safely changed.

The controller talks to its host only through the EditorCallback view. When it opens the background, border, doodle, frame, layout or sticker panel, it calls setGradient(expandedTop, screenHeight, panelHeight), right away if that fragment is already current, or otherwise from a 100 ms delayed Runnable after showing a new one. The add panel uses setGradientShape with a scale. Rotate and the mode-two branches of adjust and filter use setMargins, and the replace layout uses setBlurRegion with a scale. Closing goes through setStrokeColor, or setStickerTransform with 1.0f, and the text panel uses setSize and setOffset. Initial setup calls setBorderColor. The single-photo toolbar is placed with setRotation and hidden with clearSelection. onReset clears the drag layer, and setTextColor and setPosition animate the panel in and out.

None of these names match what the activity does. In CollageActivity the parameters are already called showY, effectY, effectDetailsY and detailsTranslationY, and the bodies only set Y, translate, fade the title and toggle visibility. The problem is only in the naming. The interface names look like they belong to a drawing API, and its own doc comment repeats that by describing setters for sticker, colour and layout values. Because the behaviour is right and only the vocabulary is wrong, I want a pure rename: same arity, same argument order, same call sites, same delays.

I could just add doc comments to the existing methods. That still leaves every call site in the controller misleading, and a name like setRotation or setPosition could be mistaken for an ordinary View or framework method by anyone skimming. I also considered folding the scaled and unscaled pairs into one method with a scale argument, since the close paths always pass 1.0f. That would change the interface's shape and risk subtle animation differences, so I keep both. The names follow one scheme: movePanel/movePanelScaled, restorePanel/restorePanelScaled, slideInDetailsPanel/slideInDetailsPanelScaled, hidePanel, initPanels, showTextPanelAt, showSinglePanelAt/hideSinglePanel, animatePanelIn/animatePanelOut and clearDragViews. Parameters get the panel names that the activity already uses.

In the controller, the local rotationY, which centres the single-photo toolbar below the preview, becomes singlePanelY. The handleAdjustResult comment that talks about re-applying "the gradient" needs updating too. The conditions stay the same: isModeOne versus isModeTwo, layoutPending cleared only in mode two, in updateReplaceLayout and in hideAllPanels, and the instanceof checks that decide whether to move an existing fragment or show a new one. expandPreview still passes 0 and screenBottom.

The rename has to land in three places together. The interface declarations and its class comment change. CollageActivity's overrides change, along with its internal call: slideInDetailsPanel calls hideSinglePanel where it used to call clearSelection. Its comments that mention onReset and clearSelection change as well. Any other EditorCallback implementers or test fakes probably exist and still need a look, because they will stop compiling. Behaviour should not move at all.

For tests, I'd use a recording fake EditorCallback and check the mapping, not the animation. Mode one of the adjust or filter handling should call movePanel(expandedTop, screenHeight, panelHeight). Mode two should clear layoutPending and call slideInDetailsPanel with screenBottom included. closeAddPanel and closeReplacePanel should call restorePanelScaled with 1.0f. hideAllPanels should call hideSinglePanel, and refreshEditor should call clearDragViews. The argument order on each call should match what the old method received.